The launcher trips over several ordinary situations, and the option tests should pin each one down. A value-taking option such as ---config given as the last word crashes instead of reporting a usage error with exit code 1. A second launch keeps an existing, current launcher link but does not use it as the start jar. A launch run with --bypasslock removes the first instance's lock file when it exits, so a later launch starts anyway. A launcher bundle whose symbolic name carries directives such as singleton:=true is not matched for updates.

First, the parser. In CommandLineParser, a part starting with "---" always reads the next part as its argument. When it is the last part, that read runs past the array and throws ArrayIndexOutOfBoundsException. I want the parser to throw an IllegalArgumentException naming the option ("Option ---config requires an argument"). Launcher then catches that around the parser's construction, logs the message, prints CommandOptions.formatHelp and exits with 1. I pick this over quietly ignoring the option because a dropped config file would go unnoticed. The test runs "--start-and-exit ---config", expects exit 1 and the message followed by "Usage:", and checks that the framework never starts.

Second, the link. createLauncherLink returns null whenever it fails to create a link, and on a later run that is probably because a current link is already there. I would rather not delete and recreate a link that is already fine. So after a failure the method returns the existing link if isFileTimestampAndSizeMatching says it matches the launcher, and null otherwise. The test extends the existing link scenario: it starts the framework and asks bundle 0's context for pulsar.startJar. I expect that property to name pulsar.launcher-link.jar, though I still need to check that the start jar really comes from this method's result.

Third, the lock. RuntimeFileLock calls deleteOnExit even when tryLock returns null, so the --bypasslock launcher deletes a lock file it never held. Now it closes the channel when the lock is refused and registers deleteOnExit only when it holds the lock. An IOException becomes a warning rather than an error in warn-only mode, and close() closes the channel, which also releases the lock. The test starts a plain launch after the bypassing one and expects exit 1 while the first instance still runs.

Fourth, the symbolic name. FrameworkUtil compares the raw Bundle-SymbolicName header, directives included, with the installed bundle's name, so "launcher.extra;singleton:=true" never matches. Keeping only the trimmed text before the first ";" fixes that. The existing upgrade test builds its bundles with that directive, so "launcher.extra/1.0.0 != 2.0.0" now covers the directive case. The null check in RepositoryUtil and the lazily opened jar in PulsarPackConnection are not tested here.